Tidy up small readability problems in the web page client and the dialog click listeners. Intents are built with a hard-coded action string instead of the platform constant. A throwaway local adds noise. Listener parameters are named `i`. Behaviour must stay exactly the same.

In `WebPageClient`, once loading finishes and `fragment.host` is non-null, the code stores `view.canGoBack()` in a local `canGoBack` only to pass it straight to `updateBackState`. I can pass the call result directly, since nothing else reads the local. In `shouldOverrideUrlLoading`, the `tel:` branch builds its Intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds the same value, so switching to it changes nothing at runtime. It also avoids typos and makes the intent obvious. The rest of the branch stays as it is, including starting the activity through `fragment` and the try block for other URLs.

The same literal appears in `DownloadClickListener`, so I am changing it there as well to keep things consistent. The `onClick` parameter named `i` in the finish, confirm and cancel listeners becomes `which`, matching the interface's meaning. None of these bodies read that parameter, so renaming is harmless. Since behaviour is unchanged, existing tests should pass as they are. At most, a check that a `tel:` URL still produces a VIEW intent with that URI.